When the screen rotates or the app is restored from the background while the department picker is open, the system rebuilds the dialog without its result callback. It then shows a picker whose answer goes nowhere. The picker should close itself in that case, like the other filter dialogs should.

Today DepartChooseDialog is built only through a constructor that takes the departments, the preselection and a callback. When a fragment is restored, the FragmentManager brings it back through a no-argument constructor and never sees those values. The rebuilt copy has a null `callback`, because that callback was tied to the old screen. The restored copy either fails to instantiate or sits on screen unable to deliver a choice. I add an explicit empty public constructor so restoration works. In `onCreate`, if `savedInstanceState` is non-null and `callback` is null, I call `dismiss()`. I chose closing over trying to save and reattach the callback because the callback is a live object that cannot go into a Bundle.

The same pattern goes into ChooseStaffDialog, DateRangeDialog, ProjectPickerDialog and StaffChooseDialog. StaffChooseDialog's `onDestroy` needs a null guard on `etSearch`, because a copy dismissed in `onCreate` never builds its views. I should check whether any view-dependent teardown here has the same problem. The recreation test should open the department filter, recreate the activity, and assert that the "dialog" fragment is gone.